Retry loops that pace themselves with RetryBackoff each write their own wait-try-check cycle. That code is repetitive and it is easy to get the waiting and stopping rules wrong. Callers, such as the signaling code, want one reusable building block instead. It should keep trying an operation with backoff until one attempt succeeds, and it should report the result of every attempt as it happens.

RetryBackoff already tracks a growing delay through awaitBackoff and drops it back to zero on reset, so the first wait after a reset is effectively skipped. What is missing is a shared loop around it. The signaling code is being reworked to use flows heavily, so I want the retry helper to return a cold Flow<Boolean>. It calls backoff.awaitBackoff() before every attempt, runs the suspend attempt, emits the outcome, and stops after the first true. A do-while inside flow {} fits this better than a plain suspend function, because callers can watch the failed attempts too, and cancelling the collector cancels the wait.

Some edge cases need care. The backoff is passed in rather than created inside the helper, so its state carries over between collections unless the caller resets it. An exception thrown by attempt is not caught, so it goes up to the collector. Tests should pin down that the emitted sequence is falses followed by a single true. They should also check that awaitBackoff is called once per attempt and that nothing runs after success. The signaling file needs the new import.